The ad connector class carries small oddities that make it harder to read and maintain: numbers are converted to strings through a needless boxing cast, a local copy of a field shadows that field in the connection routine, the end-of-retry check narrows a value to short before comparing it, and the decoded ad response is named with an unclear numbered suffix. I want this cleaned up so the code reads plainly, the retry loop's exit condition compares values as they are, and ad request and response behaviour stays the same.

Right now the banner and fullscreen requests build "bannerFormatString" by casting the int format to Integer and calling toString(). String.valueOf on the int gives the same text without the box, so that is the direct replacement. In both ad-result parsing paths the Base64-decoded JSON text lives in adResultString2. The name says nothing, so I will call it decodedResultString in both places and leave the decode and the JSONArray construction alone.

In connectToAdv the method declares a local host and sets it from this.host. It adds nothing beyond shadowing the field, so I will drop it. Any use of host in the loop then reads the field. That only matches the old behaviour if nothing in the loop reassigns this.host before reading it, so I need to check the loop body. The loop ends with port != (short) serverIndex, where serverIndex is an int holding the starting port. If port is an int, the short cast is worse than noise. Any port above the short range would truncate to a negative value, the comparison would never be equal, and the loop would never stop on wrap-around. If port is a short, removing the cast keeps the same comparison. Either way, comparing without the cast is correct, so I drop it. I still need to confirm how port is declared to know whether behaviour actually changes.

The nearby files get the same treatment: typo fixes in names, redundant casts, fully qualified names, and an unused import. Public callback renames in the listener interfaces mean every implementer has to move in step. A test should check that the banner and fullscreen requests still send the same format string. It should also check that connectToAdv's retry loop stops once it has cycled back to the starting port, using a starting port above 32767.